The bind method of ItemOrderAdjustmentsTotalPriceBinding looks up every required child view by a raw integer literal such as 2131362408 instead of by its resource name. Nobody can tell which view a check refers to without looking up the number by hand. When resource ids are renumbered, the binding quietly points at the wrong views or reports bogus missing views. The lookups should refer to each view by its R.id name, so the binding stays correct when ids shift and a reader can see which view each check expects. The companion ItemOrderBinding needs the same treatment.

Right now bind walks through a labelled block, missingId. For each required view it assigns a literal integer to id, calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block when the result is null. Some lookups keep the result in a local such as group1 or text3. Others only check that the view exists, either with no cast at all or with a cast to Group or JLTextView. All of the ids are numbers like 2131362552 and 2131363859. They are correct only as long as the resource table hands out exactly those values. Any added or removed resource can move them, and the code gives no hint of which view each number means.

The cause is plain: every id is baked in as a constant and never read from R.id. The fix is to swap each literal for its symbolic reference: item_order_adjustments_total_price_id, group1, item_order_group2, item_order_adjustments_total_price_group, then group3 and group5 through group8, then the various JLTextView ids up to text12. I keep everything else as it is: the labelled-break structure, the order of the checks, the casts and the local variable names. The break-out control flow is already fine. Only the source of the numbers is the problem, so a lookup table or a loop over ids would add churn without fixing anything more.

The mapping has to be exact. Each symbolic name must resolve to the value of the literal it replaces, or the binding would check a different view. I cross-check the ids this class shares with ItemOrderBinding: 2131362552 becomes group1 in both, 2131362553 becomes item_order_group2 in both, and 2131362557 through 2131362562 become group3, group5, group6, group7 and group8 in both. The two classes agree, which gives me some confidence in the table. The local names don't line up with the resource names: group4 is bound from group5, text1 from item_order_text2, text5 from text9. That is odd, but the locals probably feed public fields whose names callers rely on, so I leave them alone.

The comment at the top still says the ids are tried in ascending order, so the lowest absent id is reported. The order of the checks does not change, and it probably matches today's numbering. Once the code no longer shows numbers, though, that claim depends on how ids are assigned in the future. In ItemOrderBinding the comment gets rewritten in terms of R.id names. This comment probably needs the same wording so it doesn't promise numeric order the code no longer displays.

ItemOrderBinding gets the same rewrite, with the later part of its bind method continuing past the root-type check. After the missingId block, the code probably turns id into a resource name for the missing-view message. That part stays as it is but should still be checked to confirm it reads the same id variable.

A test should inflate the layout and confirm that bind succeeds and that each exposed field is the view found under its R.id name. A second test should drop one required view, for example item_order_adjustments_total_price_group, and check that the failure names that view. A third should drop two views and check that the one checked first is the one reported.